The picture tests each walk to their screens by hand. They start home, tap the "me" tab, tap the albums row, build the albums screen from the started intent, tap its public tab and look up the grid the pager shows. This walk is copied in the gallery delete test, the crop test and the photo selector test, and the grid lookup helper is duplicated as well. Any change to the tab bar, the "me" page or the albums pager means editing every copy. I want one shared way to reach these screens, so the tests read as what they check and not as navigation.

In GalleryDeleteTest, the setup builds ActivityHome with Robolectric, settles the backend, clicks child 4 of home_tab_bar and settles again. openPublicAlbum then clicks pcenter_pic on tab fragment 4 and builds ActivityMyPhoto from the next started intent. It adds that controller to `albums` so it is destroyed at the end, clicks photo_tab_public and settles. A private static shownGrid walks the support fragment manager and returns the PullToRefreshGridView's refreshable view for the page whose user-visible hint is set and whose view is not null. ImageCropActivityTest and PhotoSelectorActivityTest contain nearly the same steps and their own copies of shownGrid.

I am putting these steps into one helper class in the album test package, named AlbumScreens. meTab(backend) returns home with the "me" tab tapped. onMePage(home, id) finds a view on tab fragment 4. publicAlbum(home, backend) returns the ActivityController for the albums screen already on its public tab. shownGrid is moved over unchanged. publicAlbum returns the controller and not the activity, because every caller keeps the controller so it can be destroyed at the end. In this test, openPublicAlbum stays as a thin wrapper that records the controller in `albums` and returns the activity. onMePage is needed because the crop test taps profile_layout and not pcenter_pic, so a bare albums helper would not cover it. A single helper that goes all the way from start to grid would not fit either, since this test and the others do different things between the steps.

Order matters. Each step settles the backend just as the inline code did, so timing should not change. shownGrid can still return null if no page is visible, and callers go on as before.

Once the code moves, the Fragment, ViewGroup and PullToRefreshGridView imports here are unused and should go, and the AlbumScreens import is added. The other two tests drop their copies in the same way, and PhotoSelectorActivityTest calls shadowOf on albums.get() in place of its local myPhoto. No new test is needed. The existing assertions on grid child count, the photo_tab_public count text and the store contents should pass unchanged, which confirms the helper walks the same path.